The teams list screen calls its collaborators through short, meaningless method names: T2 on the sticky layout manager, c on the Picasso request, F1 and s on the Realm instance and query, and onSelection on the selection listener. These names no longer match the readable API the rest of the project is moving to, so the screen needs to use the descriptive names. The screen's behaviour must not change: elevated sticky headers, the fallback logo on load failure, cached teams shown first, and refresh handling.

Right now this activity builds a TeamsAdapter with an anonymous StringSelectionListener that overrides onSelection. When the event contains ReportsAdapter.REFRESH_TAG, it clears the adapter and re-appends `teams`. It calls T2(true) on the TopSnappedStickyLayoutManager and c(2131230839) on the Picasso request for the company logo. It reads cached teams with realm.F1(Team.class).s(). These names are unclear, and the sibling code is moving to readable ones. PSTeamsFragment now uses elevateHeaders, error and findAll, and MileageAdapter overrides onStringSelected and chains where, notEqualTo, equalTo and findAll. If StringSelectionListener's method is renamed to onStringSelected, the old @Override here stops compiling. So this file has to follow along, not just be tidied.

I'm doing a straight one-to-one rename. T2 becomes elevateHeaders, c becomes error, F1 becomes where, s becomes findAll, and onSelection becomes onStringSelected. I'm not restructuring anything. The literal drawable id 2131230839 probably ought to be an R.drawable reference, as in the fragment. But I can't confirm which drawable it is from these lines, so I'm leaving the number alone. The REFRESH_TAG branch, the logo visibility and back-button offset, and the null and size check on the results all stay exactly as they are.

The interface rename probably touches every implementer and caller of StringSelectionListener, and those still need a look. Any remaining F1, s, T2 or c call sites elsewhere need checking too. The main check is that it compiles. Beyond that, a test should confirm three things: a REFRESH_TAG event still rebuilds the rows from `teams`, a failed logo load falls back to the error drawable, and cached Team ids appear in order.